The map screen for adding points of interest is hard to read. Several callbacks use placeholder parameter names such as arg0, and a local copy of the activity reference exists only to reach the activity from inside a listener. The callbacks should use meaningful names, with no change in behaviour, to make the code easier to maintain.

Inside the bubble's anonymous listener, onClick uses a local final alias, THIS1, to call startActivity and to build the Intent that opens PlaceInfo with placeList.get(index). Inside that anonymous class, plain this is the listener, not a Context. That is why the alias is there. The activity probably already exposes a THIS reference, which MapViewer also uses. So I can drop THIS1, pass THIS as the Intent's context, and call startActivity unqualified. That call resolves to the enclosing activity as long as the listener type declares no startActivity of its own, which still needs a quick check. The outer onClick(int) has the same name but a different enclosing type, so it does not interfere.

The rest is renaming. The empty onClick and onOpen overrides get index. singleTapUpHelper gets gp, and it still returns false so taps pass on to the other overlays. I am applying the same naming in MapViewer, PlaceSearch and SearchFilter. A test should confirm that tapping a bubble still opens PlaceInfo with the entry at the tapped index.